A buyer can sync received e-invoices, import them or refuse them, but has no way to get at an invoice's PDF from its entry. Each listed invoice should let the buyer save the PDF as the server provides it into the app's files, so the document itself can be read.

Today InvoicesViewModel offers import, openImport and the refuse flow for a PurchaseEinvoice. Each runs through execute or runCase, but nothing fetches the invoice's document. I want an openPdf action next to openImport that goes through the same runCase dispatch, so it shares the busy handling and error reporting of the other actions. It has to write the bytes exactly as received to pdf/einvoice_<id>.pdf under filesDir. The index I pass to runCase must fit whatever the case table expects, and that still needs a look.

The screen gets a "view PDF" button, reusing the payroll_view_pdf string. It is shown for every invoice, not only those to review, and it is disabled while busy. The app jobs test should click it and wait for that file to be non-empty. Then it checks that the file starts with "%PDF", read as ISO-8859-1 so the bytes are untouched.